When a FileChooserPreference view is rebound, for example after being recycled in the preference list, its browse button can lose the custom id the preference asked for, or keep an id from a different preference. Every bind should leave the button with the right id: the requested one, or the layout default when none is requested.

Right now onBindView looks up the button with findViewById(R.id.fc_browse) and calls setId(idToSet) only when idToSet isn't -1. After the first bind with a custom id, the button no longer has R.id.fc_browse. So when the same view is bound again, the lookup returns null and nothing is set. The button then keeps whatever id the earlier bind gave it, which may belong to another preference. The same gap means a preference with no requested id can never put the default id back.

I need a lookup that doesn't depend on the id. A fixed tag, BROWSE_TAG, does that: the tag stays the same no matter what id the button has. I'll try the layout id first and fall back to findViewWithTag. Whenever the button is found, I'll set the tag and always assign an id, idToSet if one was requested and R.id.fc_browse otherwise. I don't want to rely on the layout XML carrying the tag, so setting it in code covers that. It's probably also worth checking whether anything else uses this button's tag. A test should bind one view twice, first with a custom id and then with none, and check that the id returns to fc_browse. It should also bind with two different custom ids in turn and check that the second id wins.